The Screen9 form class is hard to read because several locals have vague or misleading names. There is `string` for the name of the global-variables environment, `bind` for what is really an "is bound" check, `th` for caught throwables, `loopVar` for the cursor over component descriptors, and `moduleMethod` for the null-value thunk. `symbolAppend` also copies `Scheme.apply` and `strings.string$Mnappend` into temporaries that add nothing, which leaves the `Procedure` import in use only for that. I want these tidied so the intent is clear. Behaviour must not change at all.

This is a readability cleanup, and behaviour must stay exactly the same. Right now the setup code builds the global-variables environment name with `strings.stringAppend` and stores it in a local called `string`. The name shadows nothing, but it says nothing about what the value is. `lookupInFormEnvironment` keeps a boolean called `bind` that first checks whether `formEnvironment` is non-null and then whether it `isBound(name)`. That flag is a result, "bound", not an action. I'm renaming these to `globalVarsName` and `bound`, and I'm keeping the two-step null-then-isBound logic untouched, so a null environment still falls through to returning the supplied default value.

The component setup loop is where the naming hurts most. The same `loopVar` walks `components` three times. The first pass creates each component and calls `addToFormEnvironment`. The second runs each init thunk unless it is `Boolean.FALSE`. The third calls `callInitialize` on `SlotGet.field.apply2(this, componentName)`. Calling the cursor `descriptors` says it is the remaining list of component descriptors. Each pass resets it to `components` and advances with `pair.getCdr()` until `LList.Empty`, and I keep that pattern. The leftover `lists.caddr`/`lists.cadddr` calls whose results are discarded stay as they are. I'm not going to reason about whether they matter here, because this change is purely about names.

The catch blocks use `th`. I'm renaming it to `thrown` in both places: the handler that logs, prints the stack trace and calls `processException`, and the handler near `ModuleBody.runCleanup`, which stores it in `error`. In the method-table setup, `moduleMethod` becomes `nullValueMethod`, since it is the procedure assigned to `nullValueThunkProc`. Its frame index 18, null name, zero arity code and the source-location property string all stay identical.

In `symbolAppend`, the locals `apply` and `method` just alias `Scheme.apply` and `strings.string$Mnappend`. I could keep them and rename them, but inlining is clearer. The final call becomes `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))`. Both are read once, right where the call happens. One edge: the aliases used to be captured before the loop. If either static field changed during the loop, inlining would read a different value. These are module constants, so that probably doesn't happen, but I'll glance at how they're declared. Once the aliases are gone, `gnu.mapping.Procedure` has no other use in the file, so I'm dropping that import. I need to confirm nothing else refers to `Procedure` by simple name; otherwise compilation breaks.

I'm choosing renames over restructuring the loops into helpers or for-each constructs. `LList` iteration through `Pair` casts is the established style in this file, and a bigger rewrite would risk changing evaluation order. That order matters: components, then global thunks, then initializers, then `callInitialize`.

Testing needs nothing new in logic. The file must compile without the `Procedure` import. Any existing test that starts Screen9 should show the same things as before. Components should be bound in the form environment in creation order, and the FALSE initializer for TextToSpeech1 should be skipped. `symbolAppend` should still join symbol names in argument order, for example two symbols should give their concatenation. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound.